The IEC 61850 importers still depend on the old device service and its inconsistent save methods (bulkSaveDevices, saveOrUpdateDevice and similar). They should use the connection accessor with its uniform upsert operations, so the import code stays consistent and compiles against the current service API.

Right now Iec61850DeviceBatchImporter has an autowired Iec61850DeviceService and calls bulkSaveDevices(stations, false) inside saveBatch. The other IEC 61850 import classes use the same service with their own method names: saveOrUpdateDevice, bulkSaveFrames, bulkSaveConnections, saveOrUpdateConnection and writeFrame. I'm moving the whole import package onto Iec61850ConnectionAccessor. Its upsert naming (upsertDevices, upsertDevice, upsertFrames and so on) makes it clear that each call inserts or updates. I keep the field name deviceService and the false flag, so the only changes are the type the field points to and the method name. It is a direct swap, and I'm not adding an adapter that keeps the old service alive next to the new one.

The device importer can't change on its own. The device and connection item handlers and the frame and connection batch importers need the same swap, and so do Iec61850FrameWriter (whose write method also has to become saveModel to match ModelSaver), the variable cell reader and the search field config with its generic parameter. I still need to check that upsertDevices keeps the old bulk behaviour for that boolean argument. A test should confirm that saveBatch passes the same list to upsertDevices with false.